The favorite-search options panel is hard to read and maintain because its local variables carry meaningless names such as atccomponentquery, atccomponentquery1, as, vector1, flag, i, j1 and k. Anyone trying to follow how favorites and non-favorites are loaded, how the fallback split of all ImanQuery instances works, or how change detection decides whether the table was edited has to decode each name first. Please give these locals descriptive names that reflect their roles, without altering any behavior, table contents, preference writes or cookie handling, so that later fixes in this panel are less error-prone.

Right now loadFavorites clears the table by removing rows from the last index down to zero. It then fetches the user's favorite and non-favorite queries into two arrays named atccomponentquery and atccomponentquery1. If both are null, it takes the extent of the ImanQuery type and splits it: the first length/2 entries become favorites and the rest non-favorites. The names k and j1 hide that k is the total count and j1 is the favorite count. Further down, the common searches, the checked favorite rows and the unchecked non-favorite rows are each built in a Vector with an unrelated name (vector1, vector2, vector). The comment above the split already explains the intent in prose, but the code does not say it.

The problem is readability, not correctness. The names give no hint of meaning, so every reader has to rebuild the mapping in their head. My plan is a rename of locals and parameters only. The new names are rowCount, favoriteQueries, nonFavoriteQueries, queryCount, favoriteCount, commonSearches and row. In the change-detection method, flag becomes changed, s becomes queryName and boolean2 becomes checked. In the save action, as becomes names. The LoadFavoritesOperation constructor parameter becomes statusMessage, since it is passed straight to super. I could also restructure things: merge the three near-identical row-building loops into a helper, or swap the break/continue loop for an early return. I'm leaving that out. A pure rename is easy to review as behavior-preserving, and a refactor would mix two kinds of change.

I want to keep some short names as they are. The loop indices j, j2, k2, k1, l and i1 stay, as do obj and boolean1 in the change-detection method. The atccomponent array also keeps its name. Renaming every index adds noise without much gain. The meaningful names are the arrays and counts whose roles were hidden. In the fallback loop, nonFavoriteQueries is still sized as atccomponent.length minus favoriteCount, while the loop bound uses queryCount. Both are the same value, so either is fine.

Scoping needs a check. Reusing the name row in three separate blocks in loadFavorites only compiles because each declaration sits inside its own for-loop body. I need to confirm that no outer variable named row exists in that method and that none of the new names shadow a field. The fields table, session, cookie, original, prefService and the generictablemodel reference are referenced directly in the code, so I must not reuse those names. The rename in the save action stays inside its try block. The name vector there remains, and it does not clash with anything.

The logic must come through exactly unchanged. Favorites go in checked with Boolean.TRUE, non-favorites unchecked with Boolean.FALSE. Common searches are added only when there are no favorites and the FavoriteSearches_ACK cookie flag is not true. The change check returns true at the first row whose name or checkbox differs from original. QRYColumnsShownPref gets either the checked names or an empty array. Integer division for favoriteCount is unchanged, so an odd count still gives the extra query to the non-favorites, for example 7 gives 3 and 4.

No other file needs to change, because only locals and a constructor parameter are renamed. A regression test should pin down the observable behavior. With both query lists null and an odd number of queries, the fallback split must put the smaller half in checked rows. Common searches must appear only before the cookie flag is set. Editing any single checkbox must make the change check report true, and the saved preference must list exactly the checked names.